The nearby-friends screen is an ActivityGroup that embeds its map and list through LocalActivityManager. Under our Robolectric test host on SDK 35 that embedding fails, so the tests work around it by launching the map and list activities directly. That means the group's own child handling is never exercised. I want the test host to let an ActivityGroup start its children just as a device does, so tests can take the embedded children from the group itself. Activities that the host launches should also start with the orientation their manifest declares, as they would on Android.

Right now, starting an ActivityGroup in the test host fails inside LocalActivityManager. ActivityThread.startActivityNow needs a system context, and Robolectric never sets ActivityThread's mSystemContext. Once that is filled in, the next failure is in the package manager. The platform asks the IPackageManager for the SDK sandbox package name (getSdkSandboxPackageName), and Robolectric's implementation throws where a device would simply name a package. That is why NearbyTest and ShareTest carry comments about Robolectric being unable to run LocalActivityManager, and why they call AppHost.launch on NearbyFirendMapActivity and NearbyFirendListActivity themselves.

My fix is to prepare the environment once in startApp, before FirstActivity is built. I set mSystemContext on ActivityThread.currentActivityThread() to the application's base context. Then I replace the mPM field of the base context's PackageManager with a dynamic proxy over IPackageManager. The proxy returns null for getSdkSandboxPackageName and passes every other call to the original object. It unwraps InvocationTargetException so callers still see the real exception. I prefer a proxy over a custom shadow because it touches one method and leaves all other package-manager behaviour exactly as Robolectric has it. It also avoids registering a shadow class in every test's config. Reflection on private fields is fragile across SDK levels, so this is probably tied to the SDK the tests run on and needs a look if that changes.

An edge case: startApp may run more than once in a JVM. If the environment is not reset between tests, the proxy could end up wrapping an earlier proxy. That chain still delegates correctly, but I should confirm how Robolectric rebuilds the application per test. Another point: AppHost.launch now uses Robolectric.buildActivity, then calls setRequestedOrientation with the screenOrientation from getActivityInfo, and only then runs setup. Android applies the manifest orientation before the activity starts and Robolectric does not, so screens that rely on a fixed orientation now behave as they would on a device. getActivityInfo can throw PackageManager.NameNotFoundException, which I wrap in IllegalStateException next to ClassNotFoundException.

The tests need updating too. NearbyTest should fetch the map and list from nearby.getLocalActivityManager().getActivity using the ids the group uses. In ShareTest, the nearby flow should use launchNext to get a real NearbyFirendActivity in place of the workaround. Other test files in the project change alongside this one. I should check that they still build once they no longer use the old workaround imports.

The tests should pin down that the group's children exist and run. The map loads its overlay rows until mapViewList.size() is at least 2. The list shows its rows, with "雪景随拍" first. Toggling the mode label between "列表模式" and "地图模式" works inside the real group. Any other package-manager call reached from these paths should behave as it did before the proxy.